Feedback submission builds its StringRequest with a bare integer 1 for the HTTP method, with only a trailing comment saying it means POST. Other request call sites do the same. The method should be expressed by its named constant so the intent is readable without relying on comments.

In submitFeedback, the StringRequest is created with the literal 1 and an inline comment marking it as POST. The same literal, with slightly different comments or none at all, appears in the other activities, fragments and helpers that post to the API. Those comments drift. Where a call site has no comment, a reader has to know Volley's method numbering to tell what is sent. The volley package already has Request.Method.POST, so I use that and import Request. I don't add a local constant, which would only duplicate the library's own name.

The request keeps the same method value, URL, listeners and getParams override. The only effect is readability. I also change the sibling call sites together, drop their now-redundant "1 = POST" comments, and keep any comment that says something else, such as the note about photoJson. A compile check should be enough. A test, if one is wanted, would confirm that getMethod() on the built request still equals Request.Method.POST.